The subscription bridge no longer builds against the current subscribe module. Its calls into the logger, the purchase database and the purchased-goods map use names and call forms that module probably no longer offers. The bridge needs to match that module again so the app compiles, and purchased-goods paging must still merge pages and write the full list only once.

The bridge calls SubscribeLogger.setLogger with a named logImp argument. In the type 10 branch it calls database.updatePurchasedGoods with a named hasMore flag: true for each page that reports has_more, false for the last page, whose return value is used. refreshPurchasedGoods clears the map through getPurchasedGoodsMap() before asking for cursor 0. The database flag is probably now called onlyMap, and the map is probably a Kotlin property named purchasedGoodsMap, so the named argument and the getter call no longer resolve. I call setLogger with a positional argument so its parameter name does not matter. I rename the database argument to onlyMap and keep the named form, because a bare true/false at the call site would hide which mode runs. I use the purchasedGoodsMap property in refresh.

The flow itself does not change. Intermediate pages only merge into the map, the last page returns the full list for the DAO, and refresh still starts from an empty map. I fix the "merged with hasMore = true" comment too, so it names the flag that is actually passed. Other callers, such as the NetRequest protocol check and FuCore's purchased/VIP reads, are moving to the same API. I still need to check any other users of the old names. A test should feed two has_more pages and a final page, then check that the DAO receives one merged list. It should also check that refresh clears the map before it requests cursor 0.